WidgetTest finds the open customization sheet in two places with the same code: idle the looper, look the fragment up by CustomizationBottomDialogFragment.TAG, then cast it. Both spots should share one lookup, so the test is shorter and tag or lookup fixes happen once.

Today openSheet clicks R.id.widgetCustomization, calls idle(), then reads supportFragmentManager.findFragmentByTag(CustomizationBottomDialogFragment.TAG) and casts the result. The rotation test does the same three steps again after controller.recreate(). The copies can drift apart, and the cast is noise in both. I would rather use the generic fragment lookup helper that the test base (probably AppTestCase) already offers than write a private helper in this class. Its type parameter keeps the cast out of the call sites. In openSheet the return type lets Kotlin infer the type, and in the rotation test I pass CustomizationBottomDialogFragment explicitly.

The point to check is that the helper still idles the main looper before the lookup. The recreated sheet and the one opened by the click are only attached after pending work runs. If the helper skips idling, or looks up by something other than the tag, the sheet could come back null or wrong. The rotation test already covers this path: it clicks R.id.seven, picks the background colour and presses update_action on the recreated sheet, so it should still pass.